The click listener behind the back-arrow and home buttons in MisconceptionWebViewActivity is named BackOrHomeClickListener3. That numbered name says nothing about which screen it belongs to. It should carry a descriptive name so readers can tell what it serves without opening it.

At present MisconceptionWebViewActivity wires backArrowButton and homeButton to BackOrHomeClickListener3, passing itself and an action of 0 or 1. The listener's doc comment says action 0 acts as back and any other value returns to the home screen. The trailing "3" is unclear and hides the fact that the listener only accepts a MisconceptionWebViewActivity. I am renaming the class and its constructor to MisconceptionBackOrHomeClickListener, which ties the name to the one activity it serves. I am not merging it into some shared listener, because the constructor is typed to this activity.

Behaviour stays the same. The fields action and activity and the 0/1 arguments are untouched, so this is a pure rename. Its file moves to match the new class name. The two setOnClickListener calls here must use the new name. Other references to the old name probably don't exist, but I will search the project before building. A test only needs to check that back and home still behave as before.